The click handler for the search area on the goods classification screen has a name that says it handles "back". That is easy to mix up with the real back handler on the same screen. I want the search-area handler named for what it handles, so the binding reads correctly, with the same tap behaviour.

In the view binder, the back view gets a ClassificationBackClickListener. The view for R.id.classification_searchly, which is bound to the field classificationSearchly and the method onClick, gets a ClassificationOfGoodsBackClickListener. Two listeners with "Back" in their names, on one screen, suggest the search layout is wired to back navigation. Anyone reading or changing the binder would have to open the class to learn otherwise. The listener extends DebouncingOnClickListener and holds the binder and the target, which is normal for this binding. The trouble is the name, not the logic.

I'll rename the class to match the view it serves: ClassificationSearchlyClickListener. The file moves with it, and the constructor and the single use in the binder change too. Its fields and constructor body stay as they are. The rest of the project still needs a search for any other use of the old name. A test should show that tapping the search layout still reaches the activity's onClick, with the debounce kept, and that the back view still has its own handler.